The shared switch observer no longer builds against the reworked chat code. The chat task registry, the chat view model, the chat screen and the chat list item types have all moved or been renamed, but the observer's chat branches still refer to the old names. It needs to work with the current chat code and behave as it did before. It must register a running chat task under its id and log it. It must refresh the message list, fully or only the tail while an answer is running. It must scroll to the newest message at the same moments. It must clear the answering flag when the answer ends.

The observer dispatches on `type`, and two of its branches deal with chat. The first treats `source` as a `ChatViewModel` and the value as a task id. For a non-empty id it stores the view model in `ChatTaskManager.taskMap` and logs the task's `taskName` plus the map size under `ChatTaskManager.TAG`. The second receives the message list and stops the swipe-refresh spinner. It records whether the adapter was empty, swaps in the new items, and refreshes either the last two positions or the whole range depending on `viewModel.answering`. When the activity is not answering, it calls `onChatListChanged` and may post a scroll to the last position.

Most of those names do not exist any more. `ChatTaskManager` now lives in the `session` package and holds its map as `viewModels`, with `TAG` defined on the object. The view model identifies itself by `conversationId`. `ChatActivity` exposes its adapter as `adapter`, its scroll hook as `scrollToLatest`, and has its own `isAnswering` field. The old `ChatMessage.Entry` with a numeric `type` is gone. Its place is taken by `ChatAnswerBinder.ChatAnswerItem` with a `state`, and the "type 1" check becomes `state == chat.State.WAITING`. That is the placeholder answer waiting beneath the first question. It is what the two-item scroll case looks for.

I want to rewire the references and keep the control flow. Restructuring the observer or pushing this logic into the activity is tempting, but it would widen the change. The branch logic still holds. The emptiness check still has to be taken before the items are replaced, or a first fill would never scroll. The start index stays floored at 0, so a one-item list does not pass a negative position. The null case of the running-state value stays the same. Only an explicit false clears `isAnswering`, and null leaves it alone.

The part I am least sure of is mapping `answering` to `finishedLiveData`. The old field was true while an answer streamed. The new name reads like the opposite. If it really means "finished", the tail-only refresh and the flag clearing would trigger at the wrong times. Before I settle it, I need to check what value the view model posts while an answer is running and what it posts once the answer completes. I also need to check that `isAnswering` is set somewhere when an answer starts.

A test should drive this branch with a fake activity. While an answer runs, it should expect a refresh of only the last two positions. When the answer is idle, it should expect a refresh of the full range. A first fill into an empty adapter should scroll to the end. A two-item list ending in a waiting answer item should also scroll. A null running value must leave `isAnswering` unchanged. For the task branch, the test should confirm that a non-empty id lands in `ChatTaskManager.viewModels` and that an empty or null id is ignored.